The account-info update path uses parameter names that don't match what is actually sent. The contract and model say userId, headPicId, birthday, minDriverYears, signature and driverCardType. The presenter says nickName, userImage, gender, area and bindSource. The screen itself works with a token, a head-image key, a type and similar values. The names should agree everywhere and describe the real profile and address data, so the code can be read and maintained.

At present the model's updateUserInfo and updateAddress pass their arguments straight to the seven-argument and two-argument updateUserInfo overloads on AccountApi. The contract and the presenter label the same positions in different ways. The contract uses userId, headPicId, sex, birthday, minDriverYears, signature and driverCardType. The presenter uses nickName, userImage, gender, birthday, address, area and bindSource. The presenter's updateAddress even calls its pair (address, area) while the model calls it (userId, address). None of these match the activity, which works with a token, headimgKey and type. Because every argument is passed through in the same order, the problem is naming only. I rename each parameter to token, headimgKey, sex, name, relationship, email and type, and use token and address for the address update.

The order and types stay the same, so renaming is safe. I'm renaming instead of reordering so that existing callers keep working. The AccountApi parameter names and annotations probably still need a check to confirm they match. In the activity I also rename showUploadsSuccess's fileName to upload. A test should confirm that each value reaches AccountApi in the same position as before.